In the compass screen the code is harder to read than it should be. A click handler's parameter is named arg0, which tells the reader nothing. The needle and dial scale calculations carry (float) casts that do nothing. The sibling activities are getting the same readability cleanup, and the compass screen should match them. Nothing the user sees should change.

In the compass activity the back button's click listener takes a parameter named arg0. I'll rename it to view, the name the other activities are moving to for their listener parameters. The two scale calculations for the dial and the needle cast getWidth() to float. Each then divides by a float literal (187.0f for the dial, 150.0f for the needle). Java already promotes the int operand to float before the division, so the casts do nothing and dropping them leaves the result exactly the same.

I'm keeping the scope tight. The rotation code still divides getWidth() and getHeight() by 2, which is integer division and truncates on odd sizes. That is a separate question and probably deserves its own look, not a quiet change inside a cleanup. The stray findViewById(R.id.frameForCompass) call whose result is unused also stays for now. There is no behaviour to test. A build plus a quick check that the dial and needle still scale and rotate the same way is enough.